Analytics event names in the app are typed out as raw strings at each call site: "Settings Menu", "Phone Volume", "On"/"Off", "Order More Devices", and others across the settings, referral, home, learn and launch screens. Nothing holds them together, so a typo or a small rewording silently creates a new category or action and splits the reports. The same category, "Order More Devices", is logged from both the settings and referral screens. We want one shared place for these names. Every event must still be sent with exactly the same strings as today, so existing dashboards keep working.

In the settings fragment, `analyticsHelper.addEvent` is called with inline string literals. The phone and device volume seek bars log "Settings Menu" with "Phone Volume" or "Device Volume" and the integer `vol`. Editing the device name logs "Edit Device Name". Confirming removal logs "Removed Device". The GPS and silent-mode states each log "On" or "Off" labels under "GPS Enabled" and "Silent Mode". The order-more path logs "Order More Devices" / "Settings Screen" with `randomOrderString`. The referral, home, learn and launch screens follow the same pattern. "Order More Devices" is repeated across two of them, and "On"/"Off" are reused within this fragment.

The need is consistency, not behaviour. With literals spread across screens, nothing checks that two call sites meant to share a category really spell it the same way. Renaming one means searching the code for strings. I plan to add a constants holder, `AnalyticsConstants` in the helper package, with category, action and label fields grouped by screen. Examples are `SETTINGS_MENU_CATEGORY`, `SETTINGS_MENU_ACTION_PHONE_VOLUME`, `SETTINGS_MENU_LABEL_ON`, and `ORDER_MORE_DEVICES_CATEGORY` with one action per origin screen. Each call site then refers to these fields.

I considered other approaches. One is an enum of events, or typed helper methods such as `logPhoneVolume(int)`. Either would change the `AnalyticsHelper` API and its overloads. The overloads in use here take a category and action alone, or add an int value or a String label. Keeping plain `String` constants leaves those signatures and every call's argument shape as they are. Only the source of the strings changes, which keeps the risk small. Moving the strings into Android resources would also work, but it needs a Context at each call site and treats untranslatable tracking keys as UI text.

The main edge case is value drift. Every constant must hold exactly the literal it replaces, including case and spacing. Otherwise the reports quietly fork, which is the very problem this is meant to fix. The Instruction Screen label is a `MessageFormat` pattern ("From Screen {0}"). Its constant has to keep the `{0}` placeholder so the position is still substituted. The value arguments stay untouched: `vol`, `randomOrderString`, `deviceName` and the formatted position. The moment of each call also stays the same. In the remove-dialog handler, the event still fires after `startActivity(i)`. In `LearnActivity` the skip event still fires after `startNextActivity()`. I'll wrap the longer calls across lines so they stay readable.

Besides this fragment, `ReferralActivity`, `HomeActivity`, `LearnActivity` and `LaunchActivity` all need the import and the same substitution, and the constants class has to exist first. One name needs a second look: `LaunchActivity`'s "Learn Origin" action goes under `INSTRUCTION_SCREEN_ACTION_ORIGIN` while using the launch-screen category. What matters is that its value stays "Learn Origin", but the naming is a bit confusing. I should also search the rest of the project for any remaining literal `addEvent` calls.

A test should pin down the wire values. A plain unit test can assert that each constant equals the string previously used at its call site. This covers both "On"/"Off" labels, both "Order More Devices" actions, and the "From Screen {0}" pattern, including that formatting it with a position gives the old text. Where `AnalyticsHelper` can be mocked, a check on one settings interaction would confirm the category/action/value triple reaches `addEvent` unchanged. An example is the volume seek bar reporting `vol`.